The paged result lists (article and people search, bookmarks, users you follow, your followers) have two faults. While more results are loading, no extra loading row appears after the results; instead the last real result is drawn as the placeholder. Each time rows are bound again, they also add more liked/bookmarked observers to the activity, and these stay until the activity ends. I want shared test checks that catch both faults on every such list, so the fixes stay fixed.

In the adapters, `hasExtraRow()` is true while the network state is set and not true. `getItemViewType` then gives the placeholder type to position `itemCount - 1`. Because `getItemCount` does not count the extra row, that position is the last paged item, so the item is hidden behind the loading view. Binding also calls `isLiked(...).observe` with the activity as owner and never removes the previous observer, so every rebind adds one more to the activity's lifecycle. The adapters are being fixed as well. What I need in the test rule are two checks that every screen test can reuse.

For the loading row, the check reads the current paged list size n and sets the state to false. It then expects the count to be n + 1, type 0 at position n, and a type other than 0 at n - 1. The check needs a non-empty list, and it assumes the real rows never use type 0. Setting the state back to true must bring the count back to n. The state setter is passed in as a function because each adapter has its own `setNetworkState`.

For observers, I rebind all rows with `notifyItemRangeChanged` and a payload. I wait until no list has pending adapter updates or a pending layout, then read `observerCount` from the owner's `LifecycleRegistry`. Tests compare two rebinds in a row instead of comparing against the count before any rebind. That way, one-time observers added by the first bind do not count, and any growth per rebind still shows up as two different numbers.